The delete-device callback's onResult uses meaningless parameter names (i, str, obj). This makes the success check and the log call hard to read. The parameters should be renamed to say what they carry, matching the other device callbacks, with no change in behavior.

Right now DeleteDeviceCallback4.onResult takes (int i, String str, @Nullable Object obj). It logs "deleteDevice errCode=" with i. When i is 0, it removes the device from DeviceCache's Bluetooth cache and then calls DeviceNameHelper.handleDeleteSuccess. Nothing about the logic is wrong. The names just hide that i is an error code, str a message and obj a result payload. That matters here because the comment spells out "only code 0 counts as success."

I'm renaming them to errorCode, msg and data, the same scheme I'm applying to DeviceQueryCallback2, BleRegisterCallback and DeleteDeviceCallback2, so the callbacks read alike. I keep the @Nullable annotation on data. The signature types stay exactly as they are, so the override of ResultCallback2 still matches. This is a pure rename, so there is no new edge case. Any existing test should pass unchanged: code 0 deletes and handles success, and a nonzero code skips both.